The home screen's hero slider does not reliably show the server's banners. At times it shows the first movies, and a movies reply that arrives after the banners can push them off the slider. Once banners arrive they should stay, with one indicator dot per banner. The slider should fall back to movies only when the server really returns no banners.

In `ContentViewModel`, `seriesStatus` starts as an empty list. An observer therefore cannot tell "banners not fetched yet" apart from "the server has no banners". The home hero probably treats that starting value as "no banners" and falls back to movies, and later movie replies feed that fallback again. I'll make `seriesStatus` start with no value, so only a real reply counts. `loadBanners` skips empty replies to keep the current banners. With a null start, though, a first empty reply would never be published and the hero would never fall back. So an empty reply should also go through when `seriesStatus.value` is still null. Later empty replies still keep the existing banners. I prefer this to a separate "loaded" flag because the LiveData's own null state already carries that meaning. The hero's observer in `HomeFragment` still needs a look to confirm it handles a null value.

The current test checks only that the slider has items and a matching dot count, and that passes whether it shows banners or movies. The test should instead wait until the `CategoryBannerAdapter` data titles are "World News 24" and "Harbor Town". It should then call `loadMovies(false)` and wait for `searchActive` to turn false. Finally it should assert that the titles are unchanged and that `sliderIndicator` has 2 children.